When both expansion files, main and patch, are already in the app's OBB folder at their expected sizes, the game still reports that a download is needed. Players who already have the files get sent through the download flow anyway. If the main and patch files are both present and correct, the check should say no download is needed.

In `XapkDownloader.needDownload`, the main file and the patch file are checked the same way. It builds a file name with `h.a(context, <flag>, version)` and then asks `h.a(context, name, size, deleteWhenMD5Wrong)` whether that file exists with the right size. The patch branch passes `true` as the flag, the same as the main branch. The flag probably chooses between the "main." and "patch." prefixes. If so, the patch check looks for a main-prefixed file at the patch version. That file never exists, so `need` is set whenever a patch is configured. The fix is to pass `false` in the patch branch so it looks for the patch name. That is the narrow change; the helper itself is not the cause, and the `patchVersion > 0 && patchFileSize > 0` guard stays as it is.

The test should write both files into `getObbDir()`: `main.1.com.games.westol.obb` with 3 bytes and `patch.2.com.games.westol.obb` with 4 bytes. It then sets the versions and sizes with `init2(1, 3L, 2, 4L)` and asserts that `needDownload(activity, false)` returns false. Passing false for `deleteWhenMD5Wrong` should keep the check from touching the files. Before the assertion, the test resets the state with `init3(0, 0L)` and deletes both files, so a failure does not leak state into other tests.